The wallet module's application class never gets started when the app launches, because the app-level module list only holds a placeholder comment where it belongs. The wallet module's startup logic should run alongside settings and login on launch, so wallet features are initialised like the other modules.

AppApplication keeps an array of module application objects: the base one, SettingsApplication and LoginApplication. The wallet slot is only a comment saying WalletApplication goes there once it is added. Nothing in that list starts the wallet module, so any setup it does on startup probably never happens. I plan to import WalletApplication and put a new instance in that slot, at the end after LoginApplication, so the existing modules keep their start order. Starting the wallet module from its own code or on first use would break the pattern the array sets up, so I keep it in the list.

The startup test in StartTest should prove the module was really started, not just built. I plan to assert that WalletApplication.instance is the same object as the app under test. That probably relies on the wallet class saving the host application when it starts, which I still need to confirm in the wallet module.